The Supertonic model screens are crossed. When playback needs the model, the reader raises the wrong UI: the download prompt and the "Supertonic 3 is ready" overlay each react to the other's state, so the ready overlay never shows after setup. Also, after a model download or setup fails and the error is dismissed, trying again should work instead of staying stuck in a failed state.

togglePlayback raises the download prompt by setting voiceReadyState, and ensureModelReady owns voiceReady for the ready overlay. The composable reads them the other way round: the prompt shows on voiceReady and the overlay on voiceReadyState. ensureModelReady also clears voiceReady in its finally block, so even a correct read would close the overlay straight away. I'll add two clearly named aliases on the view model, one for the prompt pointing at voiceReadyState and one for the overlay pointing at voiceReady. The composable and the "Start listening" button then use the aliases instead of the raw pair. Renaming the underlying fields would be cleaner but touches much more. In ensureModelReady I'll clear voiceReady only in the missing-files branch and the catch, and set a setup message for missing files, so a successful run leaves the overlay flag as it is.

On failure, showError and the job catch blocks set modelFailed. The model error dialog already shows the message, and the sticky flag probably stops another attempt once the error is cleared. I'll drop setModelFailed from those paths and keep only setSetupMessage. The checksum-failure test should stop asserting isModelFailed. It should then clear the setup message, call downloadPocketModel again, and check that a download is running. I still need to check every other reader of modelFailed.